When a channel item model is serialized, channels with no received flag or no entitled flag are written as not received and not entitled. When the channel is restored, it therefore comes back not received and not entitled, even though the constructor treats missing values as true. Serialization and restore should round-trip missing flags to the same defaults, so restored channels keep their original received and entitled state.

The serialization method writes a series of fields from `mChannel.mFields`, substituting a default when an entry is null. For field 152 (received) and field 145 (entitled) the default it writes is `Boolean.valueOf(false)`. The comments in the method already state the mismatch: the constructor treats a missing received or entitled flag as true. So a channel that never had these flags set is received and entitled when first built, but after a serialize/deserialize cycle it carries explicit false values and loses both. The fix is to make the serializer's fallback agree with the constructor by writing true for both when null. I'd rather do that than drop the flag on null, because the read side probably expects a fixed sequence of values, and skipping one would shift everything after it. Changing the constructor's default is not an option either: it would alter behaviour for every freshly built channel.

Field 146 also falls back to false. Nothing here says its constructor default differs, so I leave it alone, though checking it is worth a moment. Explicit false values must still serialize as false. A test should build a channel with fields 152 and 145 absent, serialize and deserialize it, and assert both come back true. It should also check that explicitly false flags stay false and that the following fields, 146 and the source type, still line up.